Several Robolectric integration tests for the patient app (schedule, doctors-for-now, booking, my appointments) each repeat the same setup by hand. They register Picasso's content provider themselves. They log Ana in by typing her email and password into the login screen and tapping the button. Some also build their own HTTP calls to the fake server. The copies are drifting apart and bury what each test is actually about. I want each test to get the Picasso setup, the login and server calls from the shared test runner, so the tests read as their scenario only.

Right now ScheduleTest's @Before starts the server through AppRunner and then calls Robolectric.setupContentProvider(PicassoProvider) itself, with a comment explaining that Robolectric only starts manifest providers on demand. Its test then launches LoginActivity, fills emailAutoCompleteTextView and passwordEditText with ana.silva@example.test / secret123, clicks loginButton and casts AppRunner.next() to MainActivity. DoctorsForNowTest, BookingTest and MyAppointmentsTest carry near-identical copies. MyAppointmentsTest even has its own private logIn() and an HttpURLConnection-based call() helper, and BookingTest reads stored appointments by building a URL from a system property.

These are all pieces of one test harness, and AppRunner already owns starting the server and stepping through activities. So I'll put the Picasso provider setup, the login-through-the-screen flow and a generic server call into AppRunner. Then setUpPicassoProvider(), logInFromLoginScreen() and callServer() become the one place to fix. I'm keeping the login as a real walk through the login UI and not injecting a token, because these tests are meant to exercise the app as a user would. The helper's name says it goes through the screen. It returns MainActivity, so callers drop their casts.

In ScheduleTest this leaves the LoginActivity, MainActivity, PicassoProvider and Robolectric imports unused, so they go. The TextView and View imports are probably still needed further down, and I still need to check that. Behaviour must not change. Each test should still land on MainActivity with a SearchFormFragment present, and Picasso.get() should still work in the screens that load images. The existing assertions pin that down.